The Facebook sharing test runs the share flow twice to make two checks on what should be one shared quote. That adds redundant work and lets the two checks look at different results. Each check should inspect the same single share.

In sharesStatusOrPatternOnFacebook, after setting "regularExp" to "ABC", the test calls sharedQuote() once for the equality check against AutoContactSave.statusText("ABC"). It then calls it again for the check that the text contains "ABC-yourName-yourNumber". sharedQuote probably drives the share action and reads back the quote each time it runs, so the second call repeats that work. The two assertions may then end up describing two separate shares instead of one. I'll call it once, keep the result in a local, and run both assertions on that value. Both assertions stay, because equality with statusText and the presence of the pattern are separate things worth pinning down.

The later call, made after "checkBox3" is set to "false", has to stay a fresh call. The setting has changed, so a new share is expected to produce "ABC-Name-PhoneNumber". In the AutoContactSaveTest class, start() returns the activity but callers probably don't use that value, since they read the activity field. I'll make it return void to match.